The message tests only check that tapping a message in the list opens its detail screen with the right id. Nothing checks what the detail screen itself does. It should be tested that it requests the message by its id, shows the sender and timestamp, and that its action button leads into the phone consultation intro. Otherwise regressions on this path go unnoticed.

The existing test in MessageListActivityTest stops at the intent: it asserts that MessageDetailActivity is started with msgId "501". What MessageDetailActivity does once opened is unchecked. That includes the doctormessage_getMsgByMsgId call, the rendered title and time, and the button that routes the doctor somewhere. I want one more test in the same class that opens the detail screen directly with app.open and an intent carrying msgId "501", so it reuses the same fixture id as the list test. It should assert that the last doctormessage_getMsgByMsgId request body carries msgId=501.

Through Screen.texts, the test should check that "好大夫在线" and the "2024-05-06 09:12" timestamp appear. These probably come from the fake server's canned response, which still needs a look to confirm. The test then taps the view whose text is "去看看" and expects TelOrderApplyShowActivity as the next started activity. That pins the destination of this message type to the phone consultation intro, which the new TelOrderApplyTest covers from there. For this the test needs an import of TelOrderApplyShowActivity. I use text lookup rather than a view id so that the test reads as what the user sees.